The word editor activity's tests don't cover the caret popup in edit mode. In that mode, a first tap places the caret and a second tap on it shows a small popup. Nothing checks that Paste (with text on the clipboard) and Select all in that popup actually reach the document engine. A regression here would break everyday editing without any test failing, so the flow needs a test.

The test class already drives the activity through Robolectric. It opens a document, clicks menu items through the shadow activity, runs queued work with DocumentScreenHost.run, and asserts on the engine calls recorded in tmp.calls(). DocumentScreenHost.press probably simulates a tap on the document view and returns the popup window it opens, so I can take its content view and find buttons in it. The inline buttons seem to be tagged with the ordinal of UiInlineFunction.FunctionType, so I look them up with findViewWithTag using PASTE and SELECT_ALL rather than depending on layout order. It is worth confirming that those tags really are set that way.

Paste is probably only offered when the clipboard has content. So before entering edit mode through R.id.menu_edit, I put plain text on the system ClipboardManager; that needs the ClipData, ClipboardManager and Context imports. The first press places the caret and the second press returns the popup. After clicking Paste, the last recorded call should be "IEditDocument 2", which I take to be the engine's paste command, and that needs checking against the engine wrapper. For Select all, I press again to get a fresh popup and click SELECT_ALL. Then I only assert that "ISelectAll" appears somewhere in the calls, since redraw calls may follow it. No production code changes.